The image-transformation code in app.imaging refers to its resource type through the unclear name IMV.ZTV_2 rather than Glide's Resource. Chained transformations should take and return Glide's Resource, so they fit with Glide's own types and the signatures are readable.

MultiTransformation.transform passes the caller's resource to the first Transformation2 step, then feeds each result into the next step. It recycles an intermediate result once a later step has replaced it, unless that result equals the original resource or the newly transformed one. All of this is typed against ZTV_2. The Transformation2 interface is moving to com.bumptech.glide.load.engine.Resource in the same effort, so this implementation has to match its override signature or it stops compiling. Keeping ZTV_2 and bridging it with an adapter would only add a second name for the same concept, so I am swapping the import and the types directly.

The loop logic does not change. The equals checks still guard against recycling the caller's resource, or an input that a step returned unchanged. ResourceDecoder and EncoderWithStrategy are moving to the same type. Any other Transformation2 implementers still need a look. A test should pin down that with three steps only r1 and r2 are recycled, and that a step returning its input causes no early recycle.